Firmware update checks have three gaps. They can only reach the built-in vendor server, so there is no way to point them at a local or test server. The English release notes from the update list are ignored. And when the connected device is not in the list, the caller never gets an answer, so the update flow can hang instead of reporting that nothing is available. All three should be fixed so updates can be tested and behave correctly for every device.

In DownF, both network calls pass their string straight to OkHttp's Request.Builder: fdfF in the async fetch and urlStr in the synchronous one. The URLs come from the final constants, such as NewBLEFirmwareURL, so nothing can redirect them. When the list is parsed, each matching entry copies information, the firmware url, the version and deviceName into value, but any English notes are dropped. dCallback.DResponse only fires inside the branch where a result is built. If the device is not found, the method returns and the caller waits forever.

I don't want to touch the constants, because other code probably reads them. Instead I'll keep a nullable static serverBaseUrl and route every request through a small url() helper. When the override is null, the helper returns the URL unchanged. When it is set, it keeps everything from the first '/' after "://" and puts the override's scheme and host in front. That keeps the path and query, and swaps the host and any port. This assumes a few things I should write down. The override should have no trailing slash. A URL with no path would make indexOf return -1 and break the substring, although every built-in URL has a path. Firmware download URLs read from the JSON into value.url may go through other code that still needs a look.

For the missing device, I'll add an else branch that calls DResponse with resultBack as it stands, which is probably nullData. Reading informationEn also needs that field on the value type, which I still have to check.

Tests should cover four things. url() returns its input when the override is null. It swaps the host and keeps the path and query when set. A device missing from the list still gets exactly one callback. informationEn is filled in from the entry.